Each test class that fakes a Ping++ payment result has to remember to put it back to unpaid afterwards, whether with an @After method or with a try/finally. If one forgets, a faked "success" leaks into later tests. The reset should happen for every test automatically.

Today OrderTest and AgentTest each declare an @After method that calls Pingpp.setResultForTests(null). FansTest wraps its checkout tap in try/finally for the same reason. This is duplicated, and it only protects the classes that remember to do it. A new test class that sets "success" and never clears it would leave billing answering "paid" for whatever test runs next in the same process. AppRule already tears down shared state after each test: it stops the server and swaps out the EventBus default instance. So the reset belongs there, right after the EventBus line, with a note that billing answers unpaid again unless the next test says otherwise.

Once AppRule handles the reset, the per-class @After methods and the org.junit.After imports in OrderTest and AgentTest can go. FansTest can drop its try/finally. A failing assertion still ends the test and triggers the rule's teardown, so the fake result is cleared even on failure. AppRule now needs the Pingpp import. A test should confirm that a test which never sets a result sees the unpaid path, even after one that set "success".